Several javadoc comments consist only of an @return tag with no main description. The generated API docs therefore show empty summaries for these methods, and javadoc linting flags them. Each comment should open with a real summary sentence, with its wording kept.

Many getters and helpers carry a one-line comment that is nothing but an @return clause. In this class these are getBoundarySurfaceUnitId and getPolygonIdForBoundarySurfaceUnit. The same pattern appears in WeldaNorModel, WeldaNorBuilding, EndUseType, UsageZones, CalculationTask, BuildingPhysicsPreprocessor, PhotovoltaicInvestment and UnitsOfAnalysisAssignment. Javadoc takes the summary from the first sentence of the main description. A comment that starts with a block tag has no main description, so the summary tables come out blank and doclint reports a missing main description. I turn each one into a plain "Returns …" sentence and keep the rest of the text as it is, including the multi-line ones with continuation lines.

I could keep the tag and also add a description, but that repeats every sentence. The inline {@return} form would also work, but it needs a newer JDK's javadoc, and I have not confirmed the build uses one. Nothing at runtime changes. The check is that the javadoc build raises no warnings for these methods and that every summary now shows text.